In the ApptimizeManager constructor, two local variables have names that mislead readers. The class array passed to getDeclaredMethod is called `send`, and the row count read from the storage session is called `readRemote`. Both should be renamed so the setup code reads correctly. Behaviour must stay exactly the same.

The constructor builds a Class array of Request and FlushStore and hands it to getDeclaredMethod as the parameter list for the method it registers on ReflectiveProxyBuilder. The local is named `send`, which suggests an action rather than a type list. Further down, `session.count()` comes from the local StorageSession, yet its result is called `readRemote`. That implies a remote fetch, and it later becomes `queuedCount` only when `configJson` is not null. Both names make people misread what the constructor does.

I'm renaming them to `parameterTypes` and `storedCount`, since that is what they hold. Both are method-local, so nothing outside the constructor refers to them. Only their declarations and uses change. The call order of queryJson, count and commitTransaction stays as it is, and so does the assignment happening inside the null check. I'm not restructuring the logic, only renaming it. No new test is needed. Existing tests that check queuedCount is restored from storage should still pass without changes.